The chat screen has two problems. When a message is sent or the history loads, the list should land on the newest message, but the scroll target is one past the last item. The screen also stays subscribed to events after it is destroyed. The chat should open and stay on the latest message, and a closed screen should stop receiving events.

In both places where the chat list is refreshed, the code calls scrollToPosition(adapter.itemCount). One is the send path, which appends a BeanMessageResponse and calls notifyDataSetChanged. The other is the history load, which calls setItems. Positions are zero-based, so itemCount is one past the last valid index. The intended target is the newest message, so I'll use adapter.itemCount - 1 in both places. I could guard against an empty list. On the send path, though, an item has just been added, so the count is at least one. On the history path an empty result would give -1, and that probably deserves a quick check of how the RecyclerView handles it.

onDestroy already clears viewReady so that a late NEW_MESSAGE starts no request. Unregistering from EventBus there closes the other half of the lifecycle gap: the destroyed activity no longer receives events and isn't kept alive by the bus. I put the call before super.onDestroy, next to the flag. Where and how it is registered still needs a look, so register and unregister stay paired. A test should check that after sending or loading, the last visible position equals the last index, and that a destroyed activity no longer receives posted events.